In the medicine video search screen, tapping a video that arrived with a later page (after scrolling to load more) does not open the video that was tapped. Every row shown should open its own video, whichever page it came from, so that users reach the video they picked and not some other one or none at all.

Today onItemClick in MedicineVidoesSerachAcitivity builds an intent for EducationalVideosDetailActivity and puts videos.get(arg2 - 1) in as the "video" extra. The minus one accounts for the pull-to-refresh header. The rows on screen come from the adapter, though. Its list holds every page loaded and whatever the filter leaves. The activity's own videos field probably stops tracking that after a load-more, so a row from page two maps to the wrong entry or runs past the end. I could try to keep the activity list in step on every page and every filter pass. That keeps two copies of the same state, though. Reading from adapter.videos uses the list the rows were drawn from, and the header offset stays as it is. I'll note in the comment that the adapter holds all pages and the filter's rows.

The new test in MedicineArticlesVideosTest stubs two single-item pages, "洗手" and then "戴口罩". It calls loadMore on the list and clicks position 2, which is the second data row once the header is counted. It then reads the "video" extra off the next started activity and checks that the title is "戴口罩".